The toolbar code calls its helpers through one-letter method names: `a` to set the logo's aspect ratio, `b` to load the logo image, and `ContextCompat.a`/`c` to read colours and drawables. Nobody reading the toolbar can tell what these calls do, and the ContextCompat calls probably don't match the support library's real API. The toolbar and the shared image, ratio and view-holder helpers it relies on should use descriptive names, such as `getColor`, `getDrawable` and `setRatio`. Behaviour must stay exactly the same.

The toolbar shows its logo in a few steps. It hides the title and makes the logo view visible. If both width and height are positive, it calls `logoView.a(RatioDatumMode.DATUM_HEIGHT, width, height)`. It then loads the logo with `imageLoader.b(...)`, passing a request built from the URL. `setNavigationColor` tints the back arrow, which it gets from `ContextCompat.c`. `setThemeMode` picks the dark or light toolbar colour through `ContextCompat.a`. None of these names says what it does. For ContextCompat I'll use the standard `getDrawable` and `getColor`, which probably is what these calls are meant to be anyway.

The ratio call works because the logo view implements a ratio-measuring interface. In `SupportImageView`, `a` carries `@Override`, so I have to rename the interface method to `setRatio` as well, along with every implementer. `RatioLayoutDelegate`'s `a`/`b` methods become `obtain`, `onMeasure`, `getWidthMeasureSpec`, `getHeightMeasureSpec`, `setAspectRatio`, `setSquare` and `setRatio`. The RImageViewHelper calls become `isNormal` and `onDraw`. On the image loader, `b` becomes `loadImage`. I still need to check the loader's interface and implementations to rename them together.

The view-holder helpers get the same treatment. `setImageUrl` and `loadImageWithPlaceholder` both become `loadImage`. The sized overload becomes `loadSizedImage`, though with four arguments it would not clash with the three-argument placeholder overload. `setLikeState` becomes `setSelected`, which may mean a generic holder method can replace it; that needs a look. This is a pure rename, so logic stays as it is: the ratio is set only when both dimensions are positive, and always with `DATUM_HEIGHT`. A test should check that with zero width or height no ratio is applied, but the image still loads. It should also check that dark and light mode apply their colours to both the navigation arrow and the title.